The common list fragment and several sibling fragments call hooks and helpers whose names do not match the base fragment, main activity and adapter they rely on. As a result, titles may land in the wrong header view and setup may not run. Bring these call sites in line so that the title is restored when a page returns and click handlers get attached. Retry should trigger a real refresh, and catalogue updates should redraw the list.

In BaseCommonFragment, onDownloadStop writes the filter title through getDownloadScoreText(), which looks like a different header field than the title. The listener setup lives in an override named onDownloadStart, and the comment there says handlers exist only after that hook runs. If the base fragment's hook is actually onDownloadStart2, as the sibling fragments now also assume, this override probably never fires. In that case the back button and refresh listener are never wired. The retry click sets retryRequested and calls refreshData(), and refreshCatalogue calls catalogueAdapter.refresh(). Both look like names the fragment and adapter probably do not offer.

My plan is to rename, not to add shims or aliases. I write the title through getTitleText() and override onDownloadStart2, keeping the comment accurate. Retry calls onRefresh(), the method this fragment already provides as the refresh listener it registers with refreshLayout. This routes offline and online retries through the same path the pull gesture uses. refreshCatalogue uses notifyDataSetChanged(). Other fragments need the matching switches to getTitleText, registerBackHandler and saveStatAction. A test should check that the title view shows getFilterTitle() after onDownloadStop and that the back view has a click listener after onDownloadStart2. It should also check that tapping retry while offline still sets retryRequested and calls onRefresh.